The meal-plan PDF exporter still uses the project's own list and string helpers for three things: looking up a day that may not exist, keeping the first few lines of an entry, and shortening text. The Kotlin standard library already covers all three, and the recipe scraper, ingredient normalizer, recipe PDF writer and share-image renderer are moving to it as well. The duplicates take their arguments in the opposite order from the standard calls, which is easy to get wrong. I want this exporter on the standard library with its output unchanged: the same day columns, the same line truncation and the same file names.

Today the exporter fetches each of the seven day slots with FileListUtil.getOrNull(dayIndex, days). When an entry wraps past three lines, it keeps the first three with FileListUtil.takeFirst(rawLines, 3) and shortens the third with TextUtils.take(takeLen, last), where takeLen is Math.min of that line's length and 18. It builds the file name from TextUtils.take(30, replaceAll). It also imports EmptyList from the project's collections package. Every one of these helpers except takeFirst takes the count or index first and the receiver second. The standard library takes the receiver first: CollectionsKt.getOrNull(days, dayIndex), CollectionsKt.take(rawLines, 3) and StringsKt.take(last, takeLen). Swapping the arguments is the one real risk here, so I am checking each call site against the receiver it is meant to act on.

I am calling the standard library directly rather than keeping the local helpers and having them delegate. The other files in this sweep call CollectionsKt and StringsKt directly, and a thin wrapper would keep the reversed argument order around to trip someone up later. FileListUtil.toMutableList still wraps the result of the take call. ComposeComposition.joinParts and CloseableKt.closeFinally are also still used. The TextUtils import can go once nothing else in this file refers to it. Whether TextUtils or FileListUtil.takeFirst are still used anywhere else in the project needs a look before either is deleted. Any EmptyList reference in this file has to resolve to kotlin.collections.EmptyList after the import changes.

Behaviour has to match at the edges. If days holds fewer than seven plans, getOrNull must still return null, so the missing day gets its framed column with a blank name and date and a dash. Taking 18 characters from a shorter line, or 30 from a shorter cleaned title, must return the whole string, and Math.min already keeps takeLen within the line. The check still reads lines.size() while the truncation takes from rawLines, and I am leaving that as it is.

Tests should cover four things. A week with fewer than seven days should still produce seven columns, with a dash in each missing one. An entry that wraps to four or more lines should keep exactly three, the third being its first 18 characters plus "…". A long week title should yield "meal_plan_" plus the first 30 characters of the cleaned title plus ".pdf". A short title should come through whole.